In the search results list, topic, magazine and user rows sometimes show the wrong picture. When an item has no image info, or its image URL is empty, the row shows an image left over from whatever item used that view before. Rows whose item has no image should show no image at all, so that results are not mislabelled while scrolling.

SearchResultAdapter reuses convertView through view holders for topic, magazine and user rows. For each type, the image is set only when img_info is non-null and its src is non-empty. Otherwise nothing touches the ImageView. A recycled view therefore keeps the drawable, and whatever tag the image loader set, from the earlier item. The stale picture stays, or a late load that still matches the old tag can land on it. That is the cause of the wrong images.

The fix is to reset the view whenever no image will be loaded. For iv_special_img, iv_cover and iv_header I clear the tag and set a null drawable when img_info is null or src is empty. I keep the existing load path as it is instead of adding an else branch to it. A combined null-or-empty check up front is clearer, because the current code nests the src check inside the null check. Clearing the tag probably also stops the loader from treating the view as still bound to the old URL, but I should check how that loader uses tags. A test should bind an item with an image and then rebind the same view to an item with a null img_info, and again with an empty src. It should assert that the drawable and tag are both null, for each of the three row types.